The media picker entry points call the selector through an opaque helper, `sc.f` with `f.a(...)` and `f.b(...)`, which makes them hard to read and maintain. Callers should use the picture library's own PictureSelector entry point directly, so the preview and gallery launches are clear and the behavior stays the same.

In CommunityPostBinder the image preview starts with `f.a(activity).openPreview()`, which imports `sc.f`. Other launchers go through the same helper, using `f.a(view.context)` for the video gallery and `f.b(fragment)` for the refund photo picker. The names `f`, `a` and `b` say nothing about what they do. Each result is chained straight into `openPreview`/`openGallery` with PictureSelector configuration calls such as `setImageEngine` and `setVideoPlayerEngine`, so the helper is probably a thin shim over `PictureSelector.create`.

I will switch the import to `com.luck.picture.lib.basic.PictureSelector` and call `PictureSelector.create(activity)`. The other launchers need the same treatment, including the fragment overload for `f.b`, and a search should catch any remaining `sc.f` callers. The existing comment still holds: `activity` must be initialized first, or reading the lateinit throws.

I am not keeping a renamed wrapper, because a wrapper would keep an extra layer for no gain. A test should check that the preview still opens at the chosen index.